StrawberryApplyMessage builds its chat spans through cryptic single-letter SpanUtils calls (a, b, c) and the Java-style LiveColorHelper.getExceptionMsgColor() getter. Other room messages already read as append/setForegroundColor/create. This one should read the same way, with no change to the rendered text or colour.

Today StrawberryApplyMessage builds its spans with span.a(content!!).b(LiveColorHelper.getExceptionMsgColor()) and span.c(). In the rich-format branch that produces userPack and a coloured content span. In the plain branch the name, followed by a space, goes in front of the coloured content. The letters probably map to append, setForegroundColor and create. Nothing in the file says so, which makes it hard to read and out of step with messages such as DoodleSponsorMessage and CRoomShareMessage, which already use the descriptive SpanUtils names.

I'm switching to the descriptive calls and reading the colour through the Kotlin property LiveColorHelper.exceptionMsgColor. That matches the sibling messages I'm updating at the same time, so all of them share one style. Behaviour must not change. The content!! assertion stays, and the plain branch keeps its "$username " prefix. A test should check that both branches still colour only the content and that userPack is set only in rich format.